Building an APEL message from an XML document crashes with a NullPointerException when the text, info or title element exists but is empty. An empty text element should be treated like a missing one. Empty info or title elements should simply be skipped, so well-formed but sparse documents don't break message building.

In ApelMsgBuilder, the builder locates the text, info and title nodes with XPathAPI.selectSingleNode and then reads getFirstChild().getNodeValue() from each. It already guards against the node being null, but an empty element such as a self-closing title has no child. So getFirstChild() returns null and the call to getNodeValue() throws. For text, the code already returns null when the node is missing. The least surprising fix is to take that same path when the node has no first child. For info and title, which are optional, an empty element should just leave the field unset.

I am widening each existing null check rather than restructuring the extraction into a helper. That keeps the change local and matches the current style. One edge case remains: a whitespace-only element still has a text child and will still set whitespace. I am leaving that alone.

Tests should cover four cases: an empty text element yields null, empty info and empty title leave those fields unset without an exception, and populated elements behave exactly as before.